Across the app, every `findViewById` result is cast by hand to the view type, for example `(ImageView)` or `(Button)`. The main screen alone has more than twenty of these, one per menu tile plus the `iter` button. The compiler and the IDE flag them as redundant. They add clutter, and they hide real warnings in the build output. Please remove these unnecessary casts from the main screen and from the other activities and adapters. Nothing visible should change: every tile and button should still be found, wired to the same click handling, and open the same screen as today.

In `onCreate`, the main activity inflates `activity_main` and then looks up each menu image one at a time: `anivarsary`, `patya`, `aatvan`, `aai`, `graphity`, and so on to `gn`. It also looks up one `Button`, `iter`. Every lookup is written as `(ImageView)findViewById(...)` or `(Button)findViewById(...)`, and each result is assigned straight to a field. Then `setOnClickListener(this)` is called on it. The rest of the method, starting with building `rowItems`, does not depend on how these fields are assigned.

These casts are left over from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`, and the same is likely true of the AppCompat and `View.findViewById` variants used in the other classes. Each call here is the right-hand side of an assignment, so the compiler infers `T` from the field's declared type, and the explicit cast adds nothing. I should still check the compile SDK level in the build configuration before relying on this. Without the generic signature, removing the casts would not compile.

I considered two alternatives. One is a view-binding or annotation-based approach, which would change how the layout is wired and is far larger than a cleanup. The other is to suppress the redundant-cast inspection, which leaves the noise in the source. Removing the casts keeps the behaviour identical and the change mechanical. The same edit applies across the related classes: `mAdView` and `recyclerView` in the section activities, the `ViewHolder` in `CardViewDataAdapter1`, `gridView` in the grid activities, and the cell views in `CustomGridViewActivity`. In that adapter, the `(View) convertView` cast is also pointless, because `convertView` is already a `View`.

There are edge cases to think through. Inference means the runtime check does not go away. The compiler still emits a checkcast to the field's type, so if an id such as `mahni` or `ukane` pointed at a view of the wrong class, it would still fail with a `ClassCastException` at the assignment, as it does now. Anywhere the declared type is wider than the old cast (for example, a field declared as `View` but cast to `ImageView`), the result is only narrowed less. Every call on these fields in this method is a `setOnClickListener`, which `View` already has. I still need to confirm that each field's declaration matches its old cast. The one pattern that breaks is a `findViewById` result passed straight into a method call or chained without an assignment target. There, inference has nothing to go on, and the cast or an explicit type argument has to stay. I need to check for such spots before removing casts across the other files.

Beyond the files listed, any other `findViewById` callers with casts should get the same treatment for consistency. Ids and layouts do not change. Null handling does not change either: a missing id still returns null, and the next call still throws, as the comment in `Ukahne` already warns.

To verify, the build must compile cleanly with no new errors, and the redundant-cast inspection should report nothing for these classes. A smoke test should pin down behaviour: launch the main screen, tap each tile and the `iter` button, and confirm that each one still reaches the same handler in `onClick`. Opening a section screen should still show its banner ad and populated list. The grid adapters should still bind the text and image for each position, including recycled cells.